The DI factory classes in app.di.bindings and app.screens extend and implement opaque types like j_2 and a_2, and expose methods named b, j and g. That makes the bindings hard to read and maintain. They should use the standard Kotlin function-reference base class and FunctionN interfaces, with invoke as the method name.

ActivityViewModelFactory is a singleton held in INSTANCE. It extends collection.util.j_2, implements te.a_2, and its override b() returns a new ActivitiesListDecoder on every call. Its siblings follow the same pattern. The one-argument ones implement te.l_2 through j(Object) and call ue.l_2.d on the argument. ScheduleItemFactory implements te.q_2 through g with three arguments and uses an unclear wh.a_2 type. These names hide what the classes are: no-arg, one-arg and three-arg function references. I am switching to FunctionReferenceImpl with Function0, Function1 and Function3, renaming the methods to invoke, replacing l_2.d with Intrinsics.checkNotNullParameter, and replacing wh.a_2 with Json.

This only works if the renaming is consistent everywhere. Any callers that still call b(), j() or g() probably need updating too, and I still need to check them. The class doc comments still refer to b() and j, so I should fix their wording. The super-call arity (the 0 mentioned in the comment) has to match the FunctionN type. A test should pin down that invoke returns a fresh instance on every call, and that the checkNotNullParameter checks still name p0, p1 and p2.